The Chinese tone pinyin input method has three problems. A syllable typed with a leading capital, such as "Ma3", cannot be completed with its tone digit. On a full page, a click in the list's bottom margin is wrongly taken as picking a candidate. After a candidate is picked by mouse, the next letter should commit it and start a new composition.

While the lookup list is open, a key extends the composition only if pinyinHash contains rawText plus the key. The table keys are probably lowercase, so "Ma" plus "3" never matches and the tone digit is not accepted. I lowercase only the lookup string and keep the user's casing in rawText, so the composed text stays "Ma3". Lowercasing rawText itself would change what the user sees. When no list is open, a letter is simply appended to rawText. After a mouse pick, converted is set and the chosen character sits as composed text, so the new letter would wrongly build onto that state. If converted is set, I commit first and then append.

LookupList's hit test counts its rows as candidateCount minus lookupCandidateIndex. That is too many on a non-last page, where only up to 10 rows are drawn, so I clamp the count with Math.min(10, …). Tests should cover these cases: "Ma3" gives 马/馬. A click on row 10 of a full page leaves "shi4". A short last page ignores row 8. After clicking 视, typing "a" commits 视 and composes "a". The click helper presses near the top of a row, probably so that the margin click stays inside the bottom margin.